Xiaomi splash ads in the mediation manager go through MiSplashAgent. The MiSplash class, which shows a full-screen splash on the current activity, is not used for this. The manager should drive splash ads through MiSplash like its other ad types, so splash open and close work through the common adapter calls.

Right now MiAgentManager holds a MiSplashAgent in splashAdapter and builds it in the same init sequence as the other agents, calling init() on each. MiSplash already knows how to show a splash in a full-screen layout on the current activity, and how to take it down again. But it does not implement MiAdaperApi, so the manager cannot treat it as an adapter. I am making MiSplash implement MiAdaperApi. init returns true. load marks the ADParam as loaded right away, because the real request happens in open. open calls openSplash, close calls removeSplash, and onDestroy is empty.

Then I can change the field type and the constructor call in the manager. The existing splashAdapter.init() call should still compile, since init takes varargs, but I still need to check the no-argument form against the interface. MiSplash is described as a singleton, so it is probably worth checking whether creating it with new conflicts with an existing instance accessor. I should also check that nothing still needs MiSplashAgent. A test should check that open shows the splash, close removes it, and load reports success right away.